When I press OK on the project's PROPATH property page, the job "Updating the Build Destination" deletes r-code for every build entry, including entries whose build destination I never touched. This wastes time and throws away compiled code that should stay. Also, if removing r-code fails for one entry, the whole update stops, and later entries, the current one included, keep their old destination in memory. Only entries whose destination actually changed should be processed. A failure on one entry should be logged without stopping the others, and each entry should still end up with its new path.

Right now the job loops over every PropathBuildEntry from propathViewer.getBuildEntry(). For each one it saves getPath() as newPath and temporarily resets the path to getOldPath(). It works out the project-relative folder of the parent entry and resolves the OEProject, using the page-level oeproject or, failing that, the project named by the first segment of the parent path. It then calls OEBuildUtil.removeRcode on every member of that project. Only after that does it set the path and old path to newPath. The whole loop sits in a single try that catches CoreException, logs it under "com.daltelin.pdt.text", and ends in finally with monitor.done().

There are two problems. First, nothing checks whether an entry's destination changed, so unchanged entries still have their r-code wiped. The entry already knows this through hasBuildChanged(), and the existing comment expects that method to report no change once old path equals new path. Second, because the catch sits outside the loop, a CoreException from members() or removeRcode on one entry jumps past that entry's setPath(newPath) and setOldPath(newPath). It also skips every entry after it. Those entries are left holding their old path even though the user asked for a new one.

My fix has two parts. I skip an entry early with continue when !buildEntry.hasBuildChanged(). I also move the try/catch inside the loop so it wraps only the project lookup and the r-code removal. On failure I log, then still run setPath(newPath) and setOldPath(newPath), and go on to the next entry. The outer try keeps its finally so monitor.done() still runs. I could instead filter the list before the loop, but hasBuildChanged() is already on the entry, so a continue is simpler and keeps the loop in one place. Logging per entry trades "stop on first error" for "apply every destination", which is what the user expects after pressing OK. A stale r-code folder is less harmful than a destination that silently never changed.

Edge cases carry over unchanged. A project-root parent entry gives an empty relative path and so no trailing separator. When no OEProject resolves, no r-code is removed but the new path is still applied. Nothing outside the inner try throws a checked exception, so dropping the outer catch should be fine, but I will check that it compiles. The shared AVM PROPATH preference page runs the same loop and needs the same hasBuildChanged() guard.

A test should cover three things. Entries whose path equals their old path must keep their r-code. A changed entry's old destination must be cleaned, and afterwards path and old path must both equal the new value. A CoreException raised for one entry must still leave later entries, and that one, updated to their new paths.